MapMiddleware imports the QR scanner module's SettingsRoute under the alias ApplicationSettingsRoute. The alias makes the settings navigation harder to read and search for. It should refer to the route by its real name, and navigation to settings should behave exactly as before.

Right now toSettingsNavigation builds a MapEvent.Navigation and adds an instance of ru.obvivel.app.cf_qr_scanner.route.SettingsRoute. The import renames that class to ApplicationSettingsRoute. An alias like this usually exists to avoid a clash with another class called SettingsRoute. So before I drop it, I need to confirm that no other SettingsRoute is imported into this file or visible in its package. If one were, the plain name could resolve to the wrong class, or fail to compile as ambiguous.

If there is no conflict, the simplest fix is to import the class under its own name and construct SettingsRoute() in toSettingsNavigation. Nothing else in the navigation chain changes, and the method still ignores its argument. I should also search for any other use of ApplicationSettingsRoute in this file, because leftover uses would break once the alias is gone. A test should check that toSettingsNavigation still produces a Navigation event containing the qr_scanner SettingsRoute.